When an episode screen restores a saved playback position, the seek bar often lands at the wrong spot, typically pinned at its end, while the time label shows the correct position. This happens whenever the bar's maximum has not yet been set from a real duration. The bar should show the restored position faithfully on all podcast episode screens.

Today the restore paths read a saved position, either from cacheService.getItemPriority or from audioService.getPosition, and pass it straight to seekBar.setProgress, while setCurrentTimeText gets the same value. A SeekBar clamps progress to its max. When the bar has no duration-based max, because duration is unknown or because the setMax(duration) call in the service path used a small or zero duration, the bar keeps whatever max it has. Any saved position above that max is clipped, so the bar disagrees with the text. I could skip restoring until a real duration arrives, but that would drop the position entirely. Instead, I raise the max to the saved value only when the current max is smaller, then set progress. A bar whose max already covers the position is left alone.

The same pattern exists in the sibling episode activities, so they all need the same guard. I still need to check that a later setMax(duration) replaces this provisional max. A test should pin down two cases. First, a bar with a small max and a larger saved position ends with progress equal to that position. Second, a bar whose max already exceeds the position keeps its max unchanged.